The notification display code in adokshownotification carries throwaway local variables that add nothing. Examples are a CharSequence copy of the channel name that is converted straight back with toString(), and URL objects created only to call getContent() once. The same pattern appears in the notification service and receivers. The goal is to tidy this noise so the code reads more directly, with no change in behaviour.

On Android O and later, the channel setup block in adokshownotification copies chanelName into a CharSequence called name and chanelDec into description. It then calls createNotificationChannel(name.toString(), description, CHANNEL_ID, ledColor). Both chanelName and chanelDec are probably already Strings, since they pass straight into String parameters. If so, the copies and the toString() round trip do nothing, and I can pass them directly. The large icon and big picture branches each build a URL into url2 only to call getContent() on it. Inlining new URL(...).getContent() keeps the same exception behaviour, because the constructor and the call still run inside the same try. The decode and content.close() steps stay exactly as they are.

I am keeping the refactor mechanical rather than restructuring the networking. For example, I am not adding try-with-resources, because that would change when the stream closes if decodeStream throws. The same cleanup applies in the sibling classes: renamed parameters in NotiTimer's createNotificationChannel, inlined url.split in NotificationStarter, the startService intent, and the isInternetAvailable check. No test should see a difference. The checks worth making are that the channel is still created with the same id, name and description, and that remote icons still load from http and https sources.